The page-turn animation style is passed around as bare numbers. In the reading screen's drag and turn handling, in the settings screen's style buttons, and in the saved-preference default, the values -1 to 3 stand for none, slide, translation, turn and clip. Readers have to depend on Chinese comments or memory to know which number means which style, and a typo would compile without complaint. I want every place that picks or branches on the page style to refer to the styles by name, with no change to how any style behaves or to what is stored in preferences.

Right now the reading fragment switches on Settings.getInstance().getPageStyle() in three places. While a drag is in progress, cases 0 to 3 call pageScrollSlide, pageScrollTranslation, pageScrollTurn and pageScrollClip with false. There is no case for -1, so nothing moves during the drag. In checkTouchUp, -1 calls startTurnPage(scrollDistance > 0), and 0 to 3 finish the scroll with true. In the turn routine, -1 calls resetText(readManager.curPage()), and 0 to 3 run the matching pageAnimation method. The settings fragment's pageStyleArray lists {-1, 0, 1, 2, 3} to line up with animationBtnArray. Settings.loadLocal falls back to 0 when the key is missing, and a comment there already calls 0 PAGE_STYLE_SLIDE. The meaning of each number lives only in comments, and it is repeated across three files.

Settings is the owner of pageStyle, so I'll use the names it has: PAGE_STYLE_NONE, PAGE_STYLE_SLIDE, PAGE_STYLE_TRANSLATION, PAGE_STYLE_TURN and PAGE_STYLE_CLIP. I need these to be compile-time constants, because Java only accepts constant expressions as case labels. An enum would read more cleanly, but the value is stored as a byte through sp.getInt, and pageStyleArray is a byte[]. Moving to an enum would mean changing the storage, the getter and the button mapping, with a possible migration of saved values on top. Named byte constants keep the stored numbers exactly as they are, so existing users' preferences still decode the same way. Constants of type byte can go straight into the byte[] initializer and into the switch on the byte getter. The loadLocal default can take PAGE_STYLE_SLIDE, since sp.getInt widens it to int.

The constants have to hold exactly the values -1, 0, 1, 2 and 3 in that mapping. Anything else would quietly send saved settings to a different animation. I'm keeping the comments that explain why the none style has no case during the drag, and naming the constant in them. The order of pageStyleArray has to stay the same so it still matches animationBtnArray. I'm also leaving the Chinese inline labels next to each case alone. Other places that compare or write page-style numbers, such as the setter or save path, still need a look so they use the names too.

A test should pin down the constant values against the stored integers, and check that loadLocal with no saved key gives PAGE_STYLE_SLIDE. It should also check that pageStyleArray still lists the five styles in button order. Behaviour tests for each style around release and turn would confirm that nothing changed in routing. In particular, the none style should turn on release in the drag direction and redraw the current page without animation.